Tapping the SD-card button to import a listings database should ask for storage access when the app does not have it yet, and should carry on to the document picker once the user allows it. Today the import test takes that access for granted, so it never covers the path a real user goes through on a fresh install, where the permission is still missing.

ImportDatabaseTest launches the screen, clicks btn_db_sd, runs the host, then picks the chosen file and expects it to be imported and opened. Nothing in the test withholds storage permission first. So it passes whether or not the app checks the permission, and it tells us nothing about the grant flow. I want the test to start from the state a new user is in. That means denying both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through host.system before the click. It then has to answer the request the app makes.

For the answer I read back the last permission request from the activity's shadow, with shadowOf(screen).getLastRequestedPermission(). I grant exactly the permissions it asked for, and call onRequestPermissionsResult with the same request code and two PERMISSION_GRANTED results. I could hard-code the code and the permission names, but reusing what the app requested ties the test to the app's real behaviour and not to my guess of it. One catch is that the results array has exactly two entries, so it only matches if the app asks for both permissions. That probably needs checking against the activity code. After the grant I run the host again, so that the picker launch triggered by the result is processed before pickDocument. The test then pins down two things: a denied start leads to a request, and granting it leads on to a working import.